Every third-party data reporter (UC GISM, Kuaishou, PDD, GDT and others) hard-codes the literal "ThirdDataReporter" as the log tag in each Logger.printLog and Logger.printErrorLog call. The tag is copied dozens of times across the reporter classes. Renaming it, or filtering these logs in one place, means hunting down every copy, and new code can easily drift to a slightly different spelling. The reporters should log under one shared tag that is defined in a single spot. The log text, the conditions, and the reporting behaviour should all stay exactly as they are.

Right now UCGISMReporter passes the string "ThirdDataReporter" to the logger at every call site. That covers the empty appid, appName and referer checks in init, the non-Application context check, the zero report-money branch in the pay path, and the register-event logging and its ignore branch. The same literal shows up throughout KSReporter, PDDReporter and GDTReporter. Nothing is wrong with how it behaves. The problem is only the duplication. The value lives in many places, so it can't be changed or searched for reliably.

All of these classes extend BaseDataReporter, so I'll have them use a TAG that each subclass inherits from BaseDataReporter. I need to check that BaseDataReporter really exposes TAG with the value "ThirdDataReporter", and that no subclass declares its own TAG that would shadow it. A per-class constant would also be possible, but it would just move the copies around, and it would split the logs that are currently filtered under one tag. GDTReporter also has an inline magic refererUid literal, which I'll lift into a named constant in the same pass. The comparison must stay an equals check on refererUid.

I'm deliberately leaving the surrounding code alone. Each early return, the reporterType = 0 assignments, the unboxing cast of account_type that can throw before the guard, and the message strings, including the "Applicaiton" misspelling and the Chinese text, all stay the same. Fixing them would change visible log output in a change meant to be a pure refactor. The Logger.i calls already have no tag and don't need to change.

Since every log call is touched, a test should confirm that the resolved tag string is still "ThirdDataReporter". It should also check that one case still logs under that tag and sets reporterType to 0: init with an empty appid or a non-Application context. Then I'll grep the rest of the reporters for any literal "ThirdDataReporter" that's left over.